The choose-location data provider no longer builds against the current shared presenter and exception helpers, so the project won't compile. Errors caught while loading locations must still reach the user, carrying the API message (or null) and whether the failure was a cancellation.

Today the catch block in ChooseLocationDataProvider calls presenter.showError with findApiException(e)?.message and reads e.isCancellation as a property. The shared code around it has moved on. showError now appears to be a top-level function in the presenter package, since several other screens start importing it from there. isCancellation is also read as a function elsewhere; the calendar revamp provider is being switched to e.isCancellation() as well. That leaves this file with an unresolved reference and a property access that no longer exists.

The smallest fix that keeps behaviour is to import showError from com.briraren.app.ui.presentation.presenter and call isCancellation() instead. I am not rewriting the error handling or going through APIException.fromThrowable. The comment defines the contract: every failure goes to showError, with a null message when no API exception is found. A test should throw a plain exception and a cancelled one, then check that showError receives a null message and the correct cancellation flag in each case.